The preference helpers used to read the wallpaper settings have names that are hard to follow. Strings come back through `getText`, booleans through `getBoolean2`, and the font id through `getInt2`, while other integers use `getInteger` and writes go through `storeString` and `storeInt`. A reader cannot tell whether the "2" variants behave differently or why text reads are called "text". I want the readers named consistently with their types and with the store methods, and every caller moved over. The stored keys and their values must stay as they are, so existing saved wallpapers keep applying exactly as before.

Today `WallpaperApplier` reads all of its settings through `WallpaperPrefs`, all but the font id split by `shapeSelected`. The "actionDemoLiveWallpaper" branch reads the plain keys and the other branch reads the "finish_" keys. Inside that split it uses `getText` for the background color and link, the six colors, the hole and infinity shape types and the shape name. It uses `getBoolean2` for the notch flag and `getInt2` for `font_res_id`, and every other integer goes through `getInteger`. The same odd spellings recur in `LedEdgeWallpaperFragment` and `PreviewActivity`. Nothing is functionally broken. The problem is that the names hide what the calls do, and they sit beside writers called `storeString` and `storeInt`.

My plan is to name the readers after the type they return: `getString`, `getBoolean`, and the existing `getInteger` for the font id. I prefer renaming to wrapping. Keeping `getText` as a thin alias would leave two spellings alive, and the next reader would face the same question. The fragment also calls `binding.cropImageView.b()`, which has an unclear name in the same spirit. I'll switch it to `getCroppedImage()` while I'm touching that file.

The main risk is behavior, not naming. The string readers must still return null for a missing key. Several places depend on that. The hole type falls back to `HoleShape.NO_SHAPE`. The infinity type falls back to `HoleShape.NO_SHAPE` in one branch and `InfinityShape.NO_INFINITY` in the other, which I leave as it is. The colors fall back to defaults such as "#EB1111". `applyWallpaperItem` is skipped entirely when the shape name is null. If the new `getString` returned an empty string as its default, all of those fallbacks would silently stop working.

The same care applies to `getInt2` becoming `getInteger`. I still need to check whether the two used the same default for a missing key. If they differed, `font_res_id` could change from "no font" to some other value on a fresh install. `getBoolean2` and the name `getBoolean` need the same check: if a `getBoolean` with a different default already exists, merging them could flip the notch default or the `changeWindowManagerKey` check in `PreviewActivity`. All of these helpers must keep reading the same preference file, which the new test opens as "CUTESTUDIO".

Every caller of the old names has to move in the same change. That covers this applier, the fragment's `copyBackgroundToFinish` and `copyConfigToFinish`, the several notch and hole update paths in `PreviewActivity`, and probably other screens or the wallpaper service that I still need to search for. The shared font id keeps being read without the "finish_" split, and that should stay explicit. The key strings themselves don't change, so existing stored data stays readable without migration.

For tests, I want to cover the round trip and the null cases rather than the names. A test should store a string, integer and boolean through the store helpers and read them back with the new readers. It should confirm that a missing string key yields null, so the applier's color and shape fallbacks apply. It should also fix the defaults for a missing integer and boolean. At the screen level, a Robolectric test of `PreviewActivity` that writes prefs and checks what the edge light view draws would show that the renamed reads still drive the preview.